Two things in the store and language settings need fixing. First, when the store list opens and no store has been picked yet, it marks nothing, not even the store the app is running in. Saving the list untouched should keep the app in that current store. Second, after switching to German, a product's page is only partly translated. Its option values (such as a colour) and its recommended products should be translated too, and so should a product opened from a link. Users currently see mixed languages on these screens.

Today the store list's loadStores picks a store only when the saved preference "multiStoreSelectedStore" is non-empty and matches a store's id. On a fresh install nothing is saved, so no entry is marked. Saving then gives no clear current store. When nothing is saved, I want to fall back to the shop's own company name, read from the stored ShopConfig, and match it against each store's name. I'll guard against the config being absent. On the translation side, the callbacks currently write the translated texts back by position, o0_2 and the list path through TranslationUtils.apply. That probably loses or misplaces a product's option values and its recommended products, because their order and count don't line up with the flat text list. I'll collect TranslationItem entries, keyed by each item's index in the list, and hand them to ResultRunnable so each text returns to its own object rather than by offset. The list path also calls TranslationUtils.applyNames for the other names, and o0_2 takes TranslationItem fields instead of strings. TranslationCallback will parse the answer as a JSONObject through TranslationParser instead of a positional list.

I'm keeping the preference as the first choice and the company name only as the fallback, so a store the user explicitly picked still wins. The new matching is on store.name, so I need to check that it can't be null.

The LanguageCurrencyTest tests should pin all of this down. Saving the list untouched should land in "Sample Store". Picking UK afterwards should still land in UK. In German, a product's page should show the translated product name and a translated recommendation. A product fetched by its link should show its translated name and a translated variant value ("Grau").